ForgetPawActivity keeps the callback for its verification-code request in a field called categoryCallback, though it has nothing to do with categories. The name misleads readers. The field should be named for what it handles, matching the profile-edit screens. Behaviour must not change.

In ForgetPawActivity the ResponseCallback field is built from ForgetPawCallback and passed to ApiClient.sendPost for the verificationSend request, with request code 6 and the phone as "contact" and type "0". Its name, categoryCallback, looks carried over from screens that really fetch category lists, such as CityActivity, which posts to categoryList. Here the name points the wrong way. I'm renaming it requestCallback, the name I'm giving the same field on the nickname, feedback, sex and signature screens, so the naming is consistent across these activities. CityActivity keeps categoryCallback because it actually requests categoryList.

This is a private field, so only the declaration and its single use in the sendPost call change. The URL, request code, params and callback instance stay as they are. I'll check that nothing else in the class still refers to categoryCallback. No new test is needed beyond confirming the class compiles and the verification request still reaches ForgetPawCallback.